In the player sprite, climbing and walking are handled by two near-identical private helpers. Each moves the sprite, shows a frame sequence and advances the frame. The duplication makes movement harder to keep consistent when animation handling changes. I want a single path for one animated movement step, with no change to how the player climbs, walks, falls or collects prizes.

Right now `update` calls `climb(dy)` for up and down on the vine layer. `climb` does `move(0, dy)`, `show(CLIMB)` and `nextFrame()`. For left and right it calls `walk(dx, frames)`, which does `move(dx, 0)`, `show(frames)` and `nextFrame()`. These are the same three steps. The only differences are which axis moves and whether the frame set is fixed or passed in. Since `walk` already takes the frames as a parameter, I can widen it to take both dx and dy. `climb` then becomes a call with dx of zero and the `CLIMB` frames. Adding a `climb` flag or keeping `climb` as a thin wrapper would leave two entry points for the same work.

The guard conditions in `update` stay exactly as they are: the vine checks at `feet - STEP` and `feet + STEP - 1`, the fall loop bounded by `FALL`, and the screen-edge tests for walking. So branch order and bounds are unchanged. Both helpers are private, so probably nothing outside this class needs touching. A test should pin down that up and down still move by `STEP` only vertically and show `CLIMB`. It should also check that left and right move by `WALK` only horizontally, show `LEFT` and `RIGHT`, and advance one frame per step.